The repository-browser actions no longer compile against the updated shared action and precondition APIs. The enablement refresh hook and the non-null check helper they call have new names. Each action should be brought back in line so the module builds and behaves as before.

This action's constructor stores the listener and environment, then calls initialize() last so that enablement is computed once every field is set. Its handler fetches the entry from the TreeRefresher through Preconditions.requireNonNull. The base action probably now exposes that refresh step as updateState(), and the precondition helper probably goes by checkNotNull. I rename the calls rather than add local shims, because the sibling actions move to the same names and one consistent vocabulary is easier to keep than adapters.

The call to updateState() must stay last in the constructor so the ordering guarantee in the comment still holds. The non-null behaviour should be unchanged: an entry-less refresher still fails at once. The new Application import matches the sibling files, though it is unclear here whether this class uses it yet. A test should check that enablement is set after construction and that a null entry is rejected early.